The layout binding base classes extend a superclass named Z.d_2, and their subclasses call helpers named t and u. These names are opaque. That makes the binding code hard to read and hard to maintain. The classes should extend a clearly named data-binding base type, with descriptively named helpers.

SettingsFormBindingBase currently extends Z.d_2 and passes the root view and a null component to its constructor. Most of the sibling base classes follow the same pattern: ProgressButtonBindingBase, DotsPagerBindingBase, InfoPanelBindingBase and the others, though HeaderBindingBase passes its binding component to the superclass instead of null. Their concrete subclasses map views with Z.d_2.t(root, n, sViewsWithIds) and request a rebind with u(). Nothing in those names says what they do. The cleanest fix is to point every base class at ViewDataBinding in the databinding package. The static mapping call becomes ViewDataBinding.mapBindings and u becomes requestRebind. I am not wrapping Z.d_2 in a second, readable class, because that would keep two names for one thing.

For this file, the change is the import and the extends clause only. The constructor signature and super(root, null) stay exactly as they are. I still need to check that ViewDataBinding's constructor accepts (View, Object) the way the old superclass did. I also need to rename the remaining call sites to t and u in the other binding files. A compile of the whole module, plus one inflation test per binding, should confirm that the views still land in the right fields.